In the crop screen, adding a crop box and building one go through throwaway local variables. One aliases the clip view, one holds the new box, and one holds the unrotated matrix. These add noise without adding meaning. Tidy this up so the code reads directly, with no change in behavior.

Today `addCropBox` copies `clipView` into a local `view`, stores `createCropBox()` in a local `box`, then adds it to `view.cropBoxes` and calls `view.invalidate()`. `createCropBox` puts `clipView.getUnrotatedMatrix()` in a local before wrapping it in `new Matrix(...)`. None of these locals is reused, so they only add lines. I plan to use `clipView` directly and inline the two calls. The box is still added before invalidation, still only when `inputImage` is non-null, and the matrix is still a fresh copy and not a shared reference. The same cleanup is being applied to the OCR listeners and fragments, so this keeps the code consistent.

The edge case to keep is the null guard on `inputImage`. Inlining happens inside it, so nothing runs earlier than it does now. Evaluation order is unchanged: the box is created, then added, then the view is invalidated. A test should confirm that adding a box with an image loaded grows `cropBoxes` by one. It should also check that the box's matrix equals, but is not the same object as, the view's unrotated matrix, and that nothing is added when there is no image.